The theme grid adapter still sits on the old generic recycler base, whose overridden methods have the unclear names a, b and c. Nobody reading the adapter or its callers can tell which one creates holders, which reports the view type and which binds. The grid also cannot be used with the auto-loading recycler view that other lists are moving to. I want the theme grid to follow the same adapter contract as those lists, with readable method names. Its behaviour must not change: one cell layout, the same click handling and the same item count.

Today ThemeGridAdapter extends BaseRecyclerAdapter and passes the context up through super(context). It overrides a(inflater, parent, viewType) to build a ThemeHolder for view type 0 and null for anything else. It overrides b(position), which always returns 0, c(holder, position), which binds and rebuilds the click listeners, and b(), which returns themes.size(). The span-size lookup calls this.b(position) and gives spanCount to type 1. The overloaded b names make that call hard to read, and the base class keeps the adapter out of the load-more recycler view.

I'll make the adapter extend AutoMoreRecyclerView.LoadMoreAdapter<RecyclerView.ViewHolder>, which LayoutItemAdapter is switching to as well. The hooks are renamed to match that contract: createItemViewHolder, getItemType, bindItemViewHolder and getDataCount. The method bodies stay as they are. The new base takes no context, so the super(context) call goes. The constructor keeps its Context parameter so existing callers still compile. Adding a second adapter with readable aliases on the old base would only double the surface, so I'm not doing that. The lookup now calls getItemType(position). The type 1 branch is untouched, but I still need to look at how the load-more base handles a footer row. A footer position past getDataCount would be passed to getItemType, which always returns 0, so the footer would probably take a single span. That needs checking.

Callers have to move as well. CategoryThemesActivity announces adapter.b()/2, and that becomes getDataCount()/2. I should search for any other use of a, b or c on this adapter. A test should pin down four things: getDataCount equals the theme list size, view type 0 gets a ThemeHolder, any other type gets null, and the span lookup still gives one span to ordinary theme cells.